The A6 dishwasher device-info screen still refers to its layout, views, icons and dialog strings by bare integer resource IDs such as 2131558470 and 2131364523. Those numbers are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and then the screen silently inflates the wrong layout or binds the wrong view. They also tell a reader nothing about what is being referenced. The screen should name every resource symbolically so it keeps working across rebuilds and can be read and maintained. Visible behavior must stay exactly as it is today.

Right now the activity hardcodes integers everywhere. getLayoutId returns 2131558470. initView calls findViewById with eleven literal IDs for mTvRight, mSpvIsOnline, mDishWasherView, mTvOrder, mTvWashType, mIvDrop, mTvWater, mTvElectricity, mTvTemp, mClContent and tvTipsCaveat. The "more" drawable on mTvRight is 2131755431. The close-door dialog uses 2131953168 for its title and 2131952732 for its action label. The reservation icon on mTvOrder toggles between 2131755310 and 2131755309. Oddly, the click listeners a few lines further down already use R.id.tv_right, R.id.iv_power and R.id.tv_order, so the file mixes both styles. That suggests the symbolic names exist and resolve.

The cause is simple. aapt assigns these values, and they are not stable across builds. A literal only works while the generated R class happens to produce the same number. So the fix is to replace each literal with its R reference: R.layout.activity_device_info_dishwasher_a6; R.id.tv_right, spv_isOnline, dishWasherView, tv_order, tv_wash_type, iv_drop, tv_water, tv_electricity, tv_temp, cl_content and tv_tips_caveat; R.mipmap.jh6i_more, icon_device_order_01 and icon_device_order_00; R.string.remind and str_recipe_cook_step_tv. I could keep the numbers and add comments, or pull them into local constants, but both keep the fragility. Only R references let the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. I have to check each ID against the current R class and the layout XML rather than guess from context. The dialog's action string in particular should be confirmed against what the screen shows today, because its name, str_recipe_cook_step_tv, doesn't obviously read as a dialog button. The reservation icon ordering also matters. isSwitchReservation true has to stay on the _01 variant and false on _00, preserving the current ternary. The view IDs must actually exist in the A6 layout, or findViewById will return null at runtime even though compilation passes. Casing like spv_isOnline and dishWasherView must match the XML exactly.

The same literals recur in sibling screens: the A6 and V7 ForVcoo activities, the E5 activity, and the ZH8i water heater. The same numbers (2131755431, 2131953168, 2131952732, 2131755310/09) should get the same names there for consistency. Other hardcoded IDs in those files, such as the Glide drawables and the color values, also need converting. The remaining files in the project probably have more of the same and deserve a sweep. The setMessage text "请关好门" is a literal string, not an ID, so I leave it alone.

For verification, the build must compile, which proves every name exists. A simple instrumentation or Robolectric test launching the activity should assert that each bound field is non-null after initView. It should also check that mTvOrder's top drawable changes with isSwitchReservation, and that the close-door dialog shows the remind title. That pins down that nothing was mis-mapped.